The dashboard's goal summary row doesn't fit how the list is now built. The item classes are private to their files and typed as plain functions, so the list builder can't put them in the LazyColumn as composable item content. The goal summary row also calls GoalSummary with outdated argument names. The row should render in the dashboard list again, with the purchase total and retry behaving correctly.

GoalSummaryItem is a private class that implements a plain (LazyItemScope) -> Unit while overriding invoke with @Composable. That means it can't be passed straight to LazyListScope.item from another file. The list content builder is moving from composableLambdaInstance wrappers and casts to passing item objects directly. So, like ErrorBannerItem, GrowthPathItem and the other items, this class needs to become internal and implement @Composable (LazyItemScope) -> Unit. Keeping the cast-and-wrap approach would leave the item typing fragile and tied to internal runtime APIs.

The call to GoalSummary has to match its current parameters: goalsAvailable, recordedToman, onNewGoal, onAllGoals and onRetry. The recorded total is now computed by the function form recordedPurchasesToman(viewModel.goals), and the third callback becomes a RefreshAction on the view model. The kdoc still holds, because the total is recomputed from viewModel.goals on every recomposition. I should confirm that RefreshAction exists with a view-model constructor. A test should check that the row shows the goal count and purchase total and that retry triggers a refresh.